In the SmTemplateStore template cache, the cached JSON text is held in a variable and parameter named `str` in `loadCachedTemplate` and `cacheTemplate`. The name says nothing about what the value is. Readers should be able to see at a glance that it is the serialized template JSON. Behaviour must not change.

`loadCachedTemplate` reads the "json" key from the "xsdk_sm_template" shared preferences, defaulting to an empty string. If that string is not empty, it passes it to `VerifyResponse.parse` and prints the stack trace of any exception. `cacheTemplate` writes its argument back under the same key with `apply()`. Both call the value `str`, which says nothing about what it holds. I'm renaming it to `json` in both places, matching the preference key and what the value is. The `str` in the fetch method (the request URL passed to `httpUtils.send`) is a different thing, so I leave it alone.

This is a local rename only. The preference file name, the key, the empty-string default, the emptiness check and the exception handling all stay exactly as they are. Java callers don't depend on parameter names, so no other code needs changes. A round-trip test is enough: caching a template string and then loading it should still give back a parsed response, and an empty store should still yield no template.